The home screen's view callbacks have swapped names. The callback called for the icon-shortcut module list is named after channels. The callback called for the channel tab list (template "2") is named after modules. Anyone reading the presenter or implementing the view interface is led to the wrong data path. The callback names, parameter names and comments should say what each list really is, with no change in behaviour.

Right now the module-list listener in RmShHomePresenter fires requestBannerList("3") and then calls getView().onChannelBeanListArrived with the List<ChannelBeanNew>. The fragment feeds that list into RmShHomeButtonAdapter's 5-column grid, so it is really the shortcut module list. requestChannelListListener receives the template "2" results. It forwards only non-empty results to onModuleListArrived, which gets the List<ModuleBeanNew> of channel tabs. The names are crossed, and the comments (including the one in requestChannelList) inherit the confusion.

I'm renaming by meaning. onModuleListArrived now takes the ChannelBeanNew icon list. The tab callback becomes onChannelTabListArrived, which makes it clear it is tabs and avoids reusing "channel list" alone. The types stay as they are, because changing the bean classes would be a much larger change. IRmShHomeView's default methods and RmShHomeFragment's overrides have to move in step. Any other IRmShHomeView implementer still needs a look: with default methods, a stale override that drops @Override would compile and silently never fire. The non-empty guard that the tab handler's get(0) relies on stays in place. A test should confirm that template "2" results reach the tab pager and that module results reach the button grid.